On the contacts map screen, the phone contacts and registered devices are downloaded only on the first visit. After that, every return to the screen shows the stored copy, even when the device is online, so new registrations never appear. Tapping a contact who is not registered should offer an SMS invitation, but the screen closes straight away and the user never gets to act on it. The location request also sends the wrong value for the friend, so the server cannot match the chosen contact. Online visits should refresh the list, the invitation should stay usable, and the request should name the selected contact's phone.

Right now the runnable posted with runOnUiThread chooses its source from the stored "contact" value. When it is "1", it sets numberPush to "1" and starts the background load of registered devices. Any other value shows rows already saved in the contact table. getContacts calls storeContact(""), so after the first full load the flag is cleared and every later visit takes the table branch, whatever the network state. The stale list comes from tying the refresh to a one-shot flag. I'll branch on `inter` instead, which I take to be the connectivity flag: online loads from the network, offline reads the table. I keep storeContact("") but drop its comment, because the flag no longer decides the branch. I also reword the insert comment, since a load no longer depends on contact being "1". The insert still runs only when numberPush is "1" and userId is 0, and userId is never changed here.

Every online visit now reaches that insert, so I still need to check whether the contact table is cleared before it is refilled. If it is not, rows could duplicate. Offline with an empty table, the screen simply shows nothing.

In the location-response loop, showDialog() is called for a contact whose registered field is "false", and then finish() runs unconditionally. That closes the activity under the invitation dialog. I'll return right after showDialog() so the activity stays open for it. The low-battery branch keeps its toast and still finishes. An empty "location" array still leaves the activity open, as it does today. The return leaves the whole handler, not just the loop, which is fine because finish() is the last step there.

The request parameters put user_friend under "user_friend". The contact the user picked is held in phoneFriend, so that field should be sent instead.

Tests should cover four things. Online visits fetch every time and offline visits read the table. An unregistered contact keeps the activity alive with the dialog. Low battery shows the toast and finishes. The posted "user_friend" parameter equals phoneFriend.